The player misbehaves when the music library is empty and when timers outlive their purpose. With no songs, starting the service, tapping play, pressing the notification's play or cover button, or asking which track is playing all assume a current song exists. They should fail quietly and leave the placeholder title in the app and the notification. Setting a sleep timer twice leaves the first one still armed. Timers still fire after the app is closed and can shut down a freshly reopened session. A hover with no network is also left half-finished. Each case should end cleanly.

The service treats `currentSongIndex` as always valid. `onStartCommand` calls `playSong(0)` and then goes straight to `mp.seekTo(0)` and `pauseResume()`. `updateNotification()` indexes `playList[currentSongIndex]`, and `pauseResume`/`do_resume` touch `mp` unconditionally. With an empty library, `playSong(0)` probably leaves the index at -1. So I want one consistent rule: -1 means "nothing loaded". When it holds, `onStartCommand` returns `START_NOT_STICKY` after `playSong(0)`, both playback toggles become no-ops, and the notification falls back to the app name string. Guarding inside `playSong` alone would not help, because the callers would still index the array.

Timers are the second problem. `setTimer` creates a new `Timer` without dropping the old one, so a second call leaves the first `MyShutDownManager` armed. I'll call `cancelTimer()` first so only the latest timer counts. `onDestroy` unregisters the sensor but leaves both the sleep timer and the hover `timer` running, and either can act on a service that is gone or on its replacement. Both get cancelled there. In the hover handler, the early `return` when neither Wi-Fi nor mobile data is connected skips `timer=null`. That probably leaves later hovers stuck. Changing it to a positive condition around `speechRecognition()` lets the reset always run. While I'm in the cover-art code, the `ParcelFileDescriptor` is never closed after decoding, so I close it there.

Other places need matching changes. `MainActivity` must apply the same index check in its seekbar handler, in its start-up text, and in `reset()`. `reset()` also sets progress from duration minus position in milliseconds. It should use the current position in seconds, to match `setMax`. The speech listener must refuse "what track" with no song, reply on any non-playlist result, and cancel its pending cancel in `onError`.

Tests should boot with an empty music folder. They should check that the title and notification show the placeholders, that play, the notification buttons and the cover all leave `mp` not playing, and that "what track" gets no reply. A second test sets two one-second sleep timers, closes the app, reopens it, waits past the delay, and checks that the service is still running.